The body-fat figure on the evaluation screen shows the wrong picture. Someone whose body-fat ratio is below the healthy range sees the "normal" figure, and someone inside the range sees the "low" figure. This happens for women and men aged 40 and over, and for younger men. The "high" case looks right. Users should see a low figure below the range, a normal figure inside it, and a high figure above it.

In EvaluationActivity the icon is chosen by age (at least 40 by UserUtils.calculateAge, or younger) and by gender. It is then chosen against two ratio bounds: 0.27/0.32 for older women, 0.20/0.24 for older men, 0.17/0.26 for younger women, and 0.14/0.19 for younger men. The comparisons and bounds are fine. The fault is that the below-lower-bound branch and the in-range else branch have their drawables swapped: woman_normal and woman_low, man_normal and man_low, boy_normal and boy_low. The younger-female low branch uses girl_normal. Its in-range branch is in a line I am leaving alone, and it probably already uses girl_normal, but I still need to confirm that.

I am swapping the resource references, not reordering the conditions. The thresholds read correctly, and changing them would risk moving the boundaries. The boundaries stay strict. A ratio exactly at a lower bound, such as 0.27, or exactly at an upper bound, such as 0.32, falls into the else branch and now shows the normal figure. The high branches are not touched. A Robolectric test should cover each of the four age and gender groups. It should check the drawable set on bmiIcon for a value below, inside, and above the range, and for the exact bound values. It should also cover someone right at age 40, so the age split is locked in too.